The weight and height pickers read and write the user's settings through the settings class in the shared core module (shared.app.core.prefs). We want the app to own its settings in its own package, so these screens and the new weight screens no longer depend on that shared module for preferences. Nothing the user sees should change. The unit choice should still default to pounds when unset. A saved weight should still store both its display string and a kilogram value under the same keys, so values written before keep working.

Today the weight picker imports AppPrefs from shared.app.core.prefs. It reads the unit flag through the instance's prefs field with AppPrefs.Key.USER_UNIT_IS_MILE.name(), defaulting to true, which means pounds. It writes through beginEdit, editor.putString or putFloat, and endEdit. The flag decides the picker ranges in kilograms, the unit label, and which branch saveWeight takes. Both branches then write USER_WEIGHT_KG. The height picker follows the same pattern, and the new weight card and weight chart need the same settings access.

The app is gaining its own settings class, so each call site has to move to it. That class keeps the singleton getInstance, the public editor, and the beginEdit/endEdit pair, which applies on endEdit. It exposes the SharedPreferences as preferences rather than prefs, and its key enum is PrefKey rather than Key. So in this file the work is the import plus renaming the field and enum at every read and write. No logic changes: the negated test for kilograms, the default of true, the picker bounds and the string formats all stay as they are.

The new class also has a readBoolean helper, and I could route the unit checks through it. I'm keeping the direct preferences.getBoolean calls so this stays a mechanical rename that is easy to check against the height picker, which gets the same treatment. Collapsing the three repeated unit lookups into one is also tempting, but that would change structure for no user-visible gain.

The main risk is compatibility of what is already stored. Keys are written by enum name, and PrefKey keeps the exact constant names this file uses: USER_UNIT_IS_MILE, USER_WEIGHT_STRING and USER_WEIGHT_KG. The stored key strings therefore don't change. The new class reads the application's default SharedPreferences through StepApp.instance. I still need to confirm that the shared class used the same default file. If it used a named file, existing users would lose their unit, weight and height settings on upgrade, and a migration would be needed. The typo'd key USER_STRIDE_LENGHT has to stay spelled that way for the same reason. Every other caller of the shared AppPrefs in the app also needs a look, so the two classes aren't both in use against possibly different files.

A test should pin three things. With the unit flag unset, the picker shows the pound label. With the flag false, saving writes a kilogram string under USER_WEIGHT_STRING and the picked value under USER_WEIGHT_KG. A value written under the old key name is read back unchanged after the switch. The same check on the height picker's USER_HEIGHT_CM, plus the weight card showing the stored kilogram value converted to pounds by default, would confirm the screens agree on one settings store.